Tapping the compatibility hint banner in the theme screen behaves inconsistently. It toggles a per-key dismiss flag rather than reopening the auto fix for users who have already used it. Users who ran the auto fix should get it again from the banner. Everyone else should still see the help page. This should match the lock screen, settings menu and theme-apply paths.

In MyActivity's banner onClick, the code records the click in preferences and hides compatHint. It then checks AutoFixActivity.isDismissErrorSet("KEY_AUTO_FIX_DISMISS_ERROR"). If that is true, it only clears the flag and reports "bannerClickCount". Otherwise it opens HelpActivity.startDisappearHelp. So a user who has used the auto fix gets nothing visible from the tap apart from a flag flip. The other call sites, LockScreenActivity, SettingMenu, SecureQuetionActivity and BaseThemeActivity, are moving from string-key flag checks or isSystemAllSet() to a single AutoFixActivity.hasRunAutoFix() check, plus AutoFixActivity.launch(...) everywhere except SettingMenu. I want this banner to use the same shared question and to actually launch the fix.

I pass false to launch here. The lock-related callers pass true. The banner is a plain compatibility entry point, not part of lock setup. What that boolean means exactly inside launch is something I still need to check. The event report stays in the auto-fix branch, and the help fallback stays unchanged. Tests should pin two cases: after an auto fix has run, the banner click launches it and reports the event; when none has run, it opens the disappear help. In both cases the hint is hidden and the preference is written.